The one-to-one chat input bar has an emoji button in its layout, but the input view cannot reach it. The binding exposes the root, attachment and preview images, message field, send button and icon, and status text, but not the emoji button. So tapping it never reaches the view's emoji callback. The emoji button needs to be reachable so it works like the game and send buttons.

Today the one-to-one binding registers six views in sViewsWithIds, at indices 1 through 6. It asks mapBindings for an array of 7 slots. It then passes those views to the ChatInputBinding constructor: the attachment image, root ConstraintLayout, message EditText, send icon, preview RoundedCornerImageView, send ImageButton and status TextView. The emoji_button view exists in the layout, but nothing maps it, so the input view has no handle for wiring onEmojiBtnClicked. The fix is to register R.id.emoji_button at the next free index, 7, and grow the mapBindings array to 8 so that index fits. Then I assign bindings[7] as an ImageView to an emojiButton field.

I could add another constructor parameter to ChatInputBinding. But every subclass would then have to supply an emoji button, and the base comment already warns that argument order must match. So I make emojiButton a public non-final field on the base instead, assigned only by this layout's binding. A binding for a layout without emoji_button probably leaves it null, and callers need to know that. A Robolectric test should check three things. Clicking emojiButton fires onEmojiBtnClicked, alongside the attachment and send buttons. A bound game shows the status text with the current user's name. showGameButton restores the message input.